In the "get more posts" screen, infinite scrolling decides whether to fetch another page using only the first page's "more pages" flag. If page 1 says more exist, the footer keeps requesting pages even after a later page reports the end, so the "no more" footer never appears. Also, a failed load leaves the pull-to-refresh spinner running. Paging should follow the latest page, and errors should stop the spinner.

Right now the success handler in GetMorePostActivity stops the refresh indicator and then branches on the server-echoed pn. Page 1 rebuilds the list and installs a GetMorePostLoadMoreListener, passing it stringModelResponse. That listener reads the l field from the response it was built with, so the flag is frozen at page 1's value. Later pages append items, but nothing updates what the listener checks. It keeps incrementing and requesting pages and never switches to the no-more footer. Separately, the error path dismisses the progress dialog and may show the empty view, but it never calls setRefreshing(false), so a failed pull-to-refresh spins forever.

I could rebuild the listener on every page. A simpler fix is for the activity to hold a field that records l == 1 from each response. I set it before the pn branching, so every page updates it, including one with an unexpected pn. The listener then reads activity.hasMore instead of casting its stored response. The sibling listeners and GameNewsListFragment share the same pattern and need the same treatment, and the comments describing the first-page behaviour need rewording. A test should load page 1 with l == 1 and then page 2 with l != 1, and assert that the next footer show stops paging. A second test should check that an error clears the refresh indicator.